The hall sensor test activity can crash when Android saves its instance state before any hall sensor info has been loaded, for example when the list is null or empty. Saving state should be harmless in that case. Also, a restore flag should not stay set once the watch loop has been restarted.

Right now onSaveInstanceState reads mHallSensorTestHelper.mCurPassCount and clamps it to the last index of mHallSensorInfoList, which it then probably indexes into. If that list is null, clamping or indexing throws. If the list is empty, the clamp gives a negative index. Either can happen if the system saves state before the sensor list has been filled in. I'll guard at the top: when the list is null or has size <= 0, I store -1 under the existing "curCount" key and return before the clamp logic. The restore side still needs a look, to confirm it treats -1 as "nothing to restore" and never indexes with it.

Separately, in the block that restarts mLoopThread with startWatch, I'll clear hasBeenRestore after the thread starts. That way a later pass does not act as if a restore were still pending. A test should cover saving state with a null list and with an empty list: no exception, and curCount is -1. It should also check that hasBeenRestore is false after the loop thread restarts.